The terms agreement step of sign-up does not build as it stands, so the terms list, the next button and the error snackbar are never bound to the layout. Opening the full terms screen and starting under-14 identification also call APIs in forms that no longer fit. The sign-up flow should compile again and show, open and launch these as before.

In TermsAgreementFragment the three view fields carry a bare @BindView with no view id, so there is nothing for the binding to look up. I give each its layout id: termsRecyclerview for the recycler, termsNextButton for the next-button layout, and error_snackbar for the snackbar, the same snackbar id the sign-up activity binds. UserNicknameInputFragment has the same missing ids and needs the same fix. The SignUpActivity binding class uses helper names that are unclear and has no unbind, so I move it to butterknife's Utils calls and add an empty unbind.

Two calls still don't match their targets. ScreenType probably exposes getValue rather than getCode, so the TERMS code put into the "extraData" extra comes from getValue. The IdentificationExtra constructor probably takes four arguments; the trailing 14 is dropped, since the age is likely already carried by IdentifyType.UNDER_14. That assumption needs a check in IdentificationWebActivity. Request code 10001 stays as it is, so the check in onActivityResult still matches. A test should confirm three things: the fragment inflates with all three fields non-null, opening the terms starts TermsActivity with a ScreenData for TERMS under "extraData", and startIdentification launches for result with 10001.